Across the app, calls that open SharedPreferences pass a bare 0 as the mode argument. That includes the Google Fit sync preferences, the login and units stores, and API call setup. The value is correct, but a reader has to know that 0 stands for the private mode to see that these stores are app-only. Replace every literal 0 mode with the named private-mode constant so the intent is visible and consistent, including in tests that read the same stores. Stored data, file names and behaviour must not change.

Every method in GoogleFitPreferences follows the same pattern. It fetches the application context from ClassApplication, opens the store named by GOOGLE_FIT_PREFS_KEY with a mode of 0, and then reads or writes a key. The methods cover clear, the available and synced app sets, last sync time, the synchronized and synchronizing flags, and synchronizing progress. The other classes that touch preferences use the same shape: DataSourcePreferences, UserFormPreferences, ApiCallManager, the units lookups, and the "PreferenciaLogin" reads. The magic number tells a reader nothing. They have to remember that 0 means private to know that this file is not world-readable or shared.

The fix is to write Context.MODE_PRIVATE wherever the literal appears. That constant's value is 0, so the compiled call passes the same argument and opens the same file in the same mode. Existing users keep their stored sync state, units and login token. I am not touching the store names, the keys or the defaults such as NO_APPS, NO_SYNC_TIME and NO_PROGRESS.

I considered a cleaner refactor, since GoogleFitPreferences repeats the context-and-open lines in about a dozen methods. A private helper returning the preferences, or a cached field, would cut that duplication. I am holding back from it here. The goal is a mechanical, reviewable substitution that can be applied the same way across many files. Mixing in structural changes would make it harder to verify that nothing but the mode argument moved. The commit versus apply choice and the copy-before-modify handling of getStringSet sets also stay exactly as they are.

What else has to change: several files currently import only SharedPreferences or Intent, or nothing from android.content, because they never needed Context by name. These include ApiCallManager, UserFormModelImpl, PostUnsubscribeSurveyApiCallManager, UserFormPreferences and SurveyLauncherActivityTest. Each of them needs an import of android.content.Context, or it will not compile. GoogleFitPreferences already declares Context locals, so it presumably has the import. UserTabFragmentTest probably does too, but I need to check that as I go. The tests that read "Encuesta" and "PreferenciaLogin" directly through the activity should use the same constant, so they mirror production code. More files beyond these carry the literal. I will search the project for getSharedPreferences calls whose second argument is 0 and convert all of them, so none is left behind.

Edge cases are few because the value is unchanged. One thing to be careful about: only the mode argument should be rewritten, not any other 0 nearby. That includes NO_SYNC_TIME-style defaults and numeric getters like getInt with -1, which stay as they are. Field initializers, such as idMember in PostUnsubscribeSurveyApiCallManager, work the same with the constant since it is a compile-time int.

For testing, the existing Robolectric tests are the right guard. The survey test asserts that encuestaFidelizacion is cleared after unsubscribing. The user tab test checks aceptada_lopd and the cleared accessToken in "PreferenciaLogin". They should pass unchanged, which shows that production and test code still resolve the same store. A small check on GoogleFitPreferences would also help. It would set the last sync time and synced apps, read them back, then call clear and confirm that the defaults return.